Every Robolectric test class repeats the same per-class annotation to run under KsBaseApplication, along with the imports it needs. That is noise, and a new test that forgets it runs under a different application without anyone noticing. The application should be declared once for all Robolectric tests, so each test class carries only its runner annotation.

Right now BeExpertTest, MessageFragmentTest, ExpertDetailActivityTest, SearchActivityTest, FeedFragmentTest and the other Robolectric test classes each carry @RunWith(RobolectricTestRunner.class) and @Config(application = KsBaseApplication.class). Those classes import KsBaseApplication and org.robolectric.annotation.Config only to build that annotation. The application choice is the same in all of them, so it belongs in one project-wide Robolectric configuration rather than copied into each class. A shared base test class would also work, but it would force every test into an inheritance chain just to carry a single setting. Robolectric already reads a configuration shared by all tests, and that is the simpler route.

Once the setting is shared, I remove the annotation and both now-unused imports from every test. The Config import must go too, because the annotation was its only use, while ShadowActivity and the other shadows stay imported. I still need to check that every test module picks up the shared setting, probably through its test resources. Otherwise those tests quietly fall back to the manifest's application. The existing suites, such as the BeExpert introduction-saving checks, are the real test here: they should pass unchanged under KsBaseApplication.